The storage-permission check in the image-fetching activity compares the result of checkSelfPermission against the bare number 0. That hides what is being checked and relies on an undocumented value. The check should read clearly against the platform's named granted/denied result, with behaviour unchanged.

On API level M and above, the activity calls checkSelfPermission for READ_EXTERNAL_STORAGE. If the result equals 0 it calls fetchImage(). Otherwise it checks the same permission again for != 0 and calls requestPermissions with MY_REQUEST_CODE. Below M it fetches right away. The logic works because 0 happens to be the granted value, but a reader has to know that. A magic literal like this also invites someone to "fix" it the wrong way.

I'm replacing both literals with PackageManager.PERMISSION_GRANTED, which is the documented constant, and leaving the branch structure as it is. The inner re-check in the else branch is redundant, since that branch only runs when the permission isn't granted. Restructuring it isn't the point here, though, so I'm leaving it alone. The file probably needs an import for android.content.pm.PackageManager, and I still need to confirm that. Since the constant's value is 0, runtime behaviour shouldn't change. A test would only need to confirm that a granted permission still leads to fetchImage() and a denied one leads to the permission request.